The personnel API interface declares every endpoint's return type as `b_2<...>`, where `b_2` is an unclear import alias for Retrofit's `Call`. Several other Retrofit interfaces in the project have the same problem: `ShopApi`, `DeviceListApi`, `BroadcastApi` and `FenvoVoApi` alias `Call`, and some also alias the HTTP annotations. Anyone reading these signatures has to look up the imports to learn what the return type is. We want every interface to use Retrofit's ordinary names. No endpoint path, parameter, HTTP method or response type should change, and callers should notice no difference.

In `PersonnelApi`, `Body`, `GET`, `POST` and `Query` are already imported under their own names. Only `retrofit2.Call` is pulled in under the alias `b_2`. All twelve methods return `b_2<...>`: the list endpoints return `ResponseListBody<PersonnelManagementItemBean>`, the two deletes return `ResponseBody<PersonnelManagementItemBean>`, and add and the updates return `ResponseNoResult`. The alias exists only at compile time. Retrofit sees `retrofit2.Call` whatever the source calls it, so the problem is readability, not behaviour. Even so, the name tells the reader nothing, and it breaks the pattern of the surrounding imports.

The fix is to import `retrofit2.Call` plainly and write `Call<...>` in each signature. I considered two alternatives. One is to drop the import and write `retrofit2.Call` fully qualified everywhere, but that clutters twelve signatures for no gain. The other is to leave the alias and explain it in a comment, but that keeps the indirection the task asks to remove. A plain import matches how the other annotations in this file are already imported.

The same cleanup applies to the sibling interfaces. `FenvoVoApi` and `DeviceListApi` alias `Call`, `Body`, `GET`, `POST`, `Query` and `QueryMap`. `ShopApi` also aliases `Field`, `FormUrlEncoded`, `Header`, `Multipart` and `Part`. `BroadcastApi` aliases only `Call`, like this file. In each one I restore the real import names and rewrite every annotation use and return type to match. I have to keep each annotation's string argument exactly as it is. That matters in particular for `DeviceListApi`'s leading "/" paths and the one leading-"/" path in `BroadcastApi`, since those resolve against the base URL differently from the relative paths. Other interfaces beyond these may use the same aliases, so I'll search the project for `as b_2` and the other `_2` aliases rather than trust my list.

Before finishing I'll check a few edge cases. First, removing an alias must not cause a name clash. I'll confirm that no file also imports another type called `Call`, `Body`, `Part` or `Header`; for example, `okhttp3.MultipartBody` is imported alongside `Part` in `ShopApi`, but that name doesn't collide. Second, the duplicate path on `getSubAccountRoleList` and `getSubAccountRoleTypeList` stays as it is, and so does its comment, because this is a naming change only. Third, `ShopApi`'s `getInitInfo` default argument through `OaidHelper` must survive unchanged.

For testing, a clean compile already proves every reference resolves. A small reflection test over each API interface would pin the behaviour down further. It should assert that every method's raw return type is `retrofit2.Call` and that its generic argument (`ResponseBody<...>`, `ResponseListBody<...>` or `ResponseNoResult`) is what it was before. It should also check that each method still carries its `GET` or `POST` annotation with the same path value, so an accidental edit to a path or method shows up immediately.